The accessor names on the `Shape` interface no longer match what its implementations declare. `SkeletonNode`, for example, overrides `getMaterial()` and relies on `getSurfaceType()`, but `Shape` still exposes the older names such as `getAxisPlane()` and `getTopPlane()`. As a result, the implementations and their `@Override` annotations do not line up with the contract, and callers working through `Shape` see names that say little about what comes back. The interface needs to use the same accessor names as its implementations, with unchanged return types, so that everything compiles against one consistent vocabulary.

Right now `Shape` declares a set of accessors under older names. Among them are `getCorners` returning 2D points, `getAxisPlane`, `getPlane`, `getMatrix`, `getTopPlane`, `getLocalMatrix`, `getProjections` and `recalculate`. `SkeletonNode` already overrides `getMaterial()` and builds its cached up-transform from `getSurfaceType()`. Those are not the names the interface declares, so the two sides disagree. I am renaming the interface methods to the implementation-side names and keeping every return type and parameter list as it is. The other route would be to rename the implementations back, but `SkeletonNode` is already written against the new vocabulary. I am also switching its `getMaterial` to return `AxisPlane` through `getSurfaceType().projection()` instead of a `Basis`, to match the interface's `AxisPlane` return type.

The tricky part is that several names are reused for different slots. `getCorners`, `getPoints`, `getLowerPoints`, `getSegments` and `getBounds` all exist both before and after, but with different meanings and types. Most of these changes produce a type mismatch at old call sites, so the compiler will flag them. `getUpperPoints`, however, returns `List<Vector3D>` in both its old and new positions, so a caller that used it keeps compiling but would now receive what `getSegments` used to return. I need to grep every `getUpperPoints` call and check its intent by hand. Each implementer of `Shape`, including `CompositeShape`, also needs its method names brought in line. `ElvaTroSection` moves to extend `BaseFlap`; whether that touches `Shape` still needs a look.

A test should check that `getMaterial()` on a `SkeletonNode` returns the projection of the first `getSurfaceType()` value and stays cached. It should also confirm that `getUpperPoints`, `getLowerPoints` and `getCorners` return the same data their previous-name counterparts did.